The single-vehicle screen needs a way to grab what a view currently shows as an image and put that image in an image view. Today it has no such capability. A large capture should be shrunk to no wider than the screen, so it displays well and doesn't waste memory.

AppUtils's companion object holds static helpers such as formatLocation, but nothing that turns a view into a bitmap. The single-vehicle screen is being reworked to use members under the names it expects, and it probably calls a capture helper and a processing helper on AppUtils. Both belong in the companion so the screen can call them without an instance.

For the capture I create an ARGB_8888 bitmap at the view's width and height and draw the view onto a Canvas. A view that hasn't been laid out reports zero size, and createBitmap rejects zero, so I coerce each dimension to at least 1. The context parameter goes unused but matches the call shape.

For processing I read the screen width from the display metrics. If the bitmap already fits, or the width is reported as non-positive, I return it unchanged. Otherwise I scale it down to that width and keep the aspect ratio, computing the height in Long arithmetic so it can't overflow, with a floor of 1.

Tests should cover:
- an unlaid view gives a 1x1 bitmap;
- a narrow bitmap comes back as the same instance;
- a wide bitmap comes back exactly screen-wide with a proportional height.